When a non-GET request carries URL-encoded form fields instead of a raw string body, the requester crashes with a "Url encoded form data not implemented!!!" RuntimeException. Callers who need to submit ordinary HTML-style form posts cannot use it at all. The requester should send these fields as a standard form-encoded body with the matching content type, so that such requests work like string-body requests do.

In the output branch, the requester calls setDoOutput(true) and then checks request.getStringData(). If that is non-null, it converts it to bytes with getBytes() and writes, flushes and closes the stream. Otherwise, if getUrlEncodedFormData() is non-null, it throws. I want the form case to reuse the string-body write path instead of copying it. So I resolve the body into sVal first. The string data takes priority, which keeps the current behaviour when both are set. If there is no string data and form data exists, I build key=value pairs joined by '&' and set Content-Type to application/x-www-form-urlencoded. A single "if sVal != null" block then does the writing.

Each value is encoded with URLEncoder.encode(value, "UTF-8"). That call throws a checked UnsupportedEncodingException, so the surrounding try needs a look to confirm it handles it. Keys are appended as-is, so they probably must already be safe. A null value would make URLEncoder throw. An empty map gives an empty body, which still gets written. Tests should pin down that pairs are joined by '&', that special characters and spaces are encoded, that the content type is set, and that string data still wins when both kinds of data are present.